Call and messaging code in the app still uses the old class for a chat room's option list, and the old status type name. Those sites need the messaging module's current types so they build again. Fixed-title, alert and has-all-member flags must read as before.

In VChatService, when a chat room's optionList string is non-empty, the code builds a ChatRoomProperties from it and calls isFixedTitle(false) to decide whether the title is fixed. The messaging package now provides this parser as ChannelChangedEvent, with the same string constructor and accessors. The name is unclear for a properties holder, but it is what the module exposes. Java has no type alias, and a leftover subclass would leave two names for one thing, so I switch each call site's import and declared type. The empty-string guard and the false fallback stay as they are.

The same swap applies to IncomingCallActivity, VChatReserveStartHandler (isAlertOn, isFixedTitle), AllowChatRequestTask2 (no-arg constructor, setWatermarkTimestamp, isHasAllMember) and MsgItem, where ChatRoomStatus also becomes ChatroomStatus. I still need to check whether ChatroomQueries.getOptionList now returns the new type. A test should confirm that an option list setting the fixed title gives true, and that an empty list keeps false.